On the voice recording screen, a user can tap the listen control and then tap it again before the recorded take has finished loading. That second tap is meant as a pause. Once the take is ready it should stay silent and the control should show the listen label again, not start playing on its own. A later tap on listen should then play it. Nothing pins this down today, so a regression could go unnoticed and surprise users with audio they already stopped. I want this behaviour guaranteed by the activity's test suite.

The existing test records a take, waits for the listen control `tv_record_right_icon` to show, taps it and idles the main looper. It then asserts that `AudioPlayerManager2.getInstance().isPlaying()` is true and that the label has switched to the pause string. That only covers a player that is ready at once. `ShadowMediaPlayer.setMediaInfoProvider` lets me give the take a 5000 ms duration and a 500 ms preparation delay. The risky window is between the first tap and preparation finishing. If the pause only acts on a player that is already running, the prepared callback could still start playback after the user asked to stop.

The new test follows the same setup: grant RECORD_AUDIO, start the activity with `voice_id` -1, click the centre icon, sleep past five seconds, and click again to stop. Then I tap listen twice in a row. A plain `idle()` probably would not run the task scheduled half a second later, so I advance the looper with `idleFor(Duration.ofSeconds(1))`. That needs the `java.time.Duration` import. At that point the label should be the listen string, which sits behind a resource name that is unclear to read. A further tap, then idle, should leave the manager playing with the pause label.

`AudioPlayerManager2` is a singleton that outlives the activity. The earlier test ends with it playing, and that state could leak into the new test and make its checks pass or fail for the wrong reason. So the earlier test releases the player at the end, and the new one does the same. Production code may already handle this case. If the test fails, the pause path around preparation will need a look.